Both player screens, the in-app player and the one opened from outside the app, work out at startup whether headphones or Bluetooth audio are connected and store the answer on the player service. That state looks unused, and it duplicates a device scan in two places. The pinch-zoom helper also seeds its starting factor from the video surface's current scale instead of a plain 1. The folder screen's showVideos takes a row position it no longer needs. We want these leftovers gone so the player code is smaller and easier to follow, with no change to playback.

Right now PlayerActivity and OutSidePlayerActivity each have a private isHeadsetOn helper. From API 23 it scans AudioManager output devices for wired headset, wired headphones, Bluetooth A2DP or SCO. Below that it falls back to the isWiredHeadsetOn, isBluetoothScoOn and isBluetoothA2dpOn flags. During setup each activity writes the result into PlayerService.headsetConnected. The value is taken once at launch, so it goes stale as soon as a device is plugged in or unplugged. The service also has its own MusicIntentReceiver, which is probably the real place that reacts to audio output changes. I still need to search the project for every read of headsetConnected. If nothing reads it, I can delete the companion field, both helpers, both assignments and the now-unused AudioDeviceInfo imports. Fixing the helper so it stays current would only keep dead state alive, and pulling it into a shared utility would keep code that nothing calls.

In the scale listener, the secondary constructor stores the view and then sets mScaleFactor to videoSurfaceView.scaleX. The comment explains why this works: the property initializer of 1f has already run before the constructor body. If I drop that line, every new listener starts at 1f. The edge case is a listener built while the surface is already zoomed. The first pinch would then compute from 1 rather than the current scale and the picture would jump. I need to check where the listener is created and whether the surface scale is always 1 at that point or is reset when it is built.

The same cleanup covers the folder screen. FoldersFragment.showVideos ignores its position argument, so it becomes one parameter. Its doc comment drops the sentence about the position, and the three calls in FolderAdapter stop passing adapterPosition. Nothing observable should change. A test should check that both activities still start and play, that pinch zoom on a fresh surface starts at scale 1 and grows and shrinks smoothly, and that opening a folder from a filtered list still shows and searches that folder's videos.